The efficiency calculator gives results a thousand times too large. The final value of the formula is multiplied by 1000 with no reason, so ordinary inputs give numbers in the thousands (the worked example gives about 1136) where a modest ratio is expected. The calculator should return the plain quotient of its two intermediate values. This fragment, like the other calculator screens, also shows its toasts through ToastUtils methods with unclear one-letter names. These calls should use the readable short-toast method consistently.

In the first calculation branch, EffectFragment checks that dy, dl, gl and xl are filled in and that xl lies in (0, 100]. It then builds `a` from gl and xl; the comment's example is gl=1, xl=80 giving 1000 / 0.8 = 1250. It builds `c` from dy, dl and a factor chosen by typeIndex, and currently sets result = a / c * 1000. Both `a` and `c` are already on the same scale, since `a` already carries the ×1000 from gl. The extra multiplier therefore inflates the output by three orders of magnitude. The fix is to drop the multiplier and return a / c.

I also want an example comment that a reader can check. With a=1760, dy=220, dl=10 and typeIndex 2, c is 2200, so the result is 0.8000. The c = 0 path is a separate case: a / c becomes Infinity and formats as "Infinity". Non-numeric text still throws NumberFormatException from Double.parseDouble with nothing to catch it. I am leaving both of those behaviours alone here. The second branch, which uses glfs, has a formula I am not touching, though it may deserve its own review.

Separately, every toast here goes through ToastUtils.b(resId) or ToastUtils.c(String). Those names are unclear at the call site. I am switching them to ToastUtils.showShort, which I expect accepts both a string resource id and a String; I still need to confirm that both overloads exist. The same switch applies across the other calculator fragments, such as VoltageFragment, HeightFragment, OvalFragment, SquareFragment, LocationFragment and RightTriangleFragment, so the codebase uses one convention.

A test should fix the example inputs to a result of 0.8000. It should also check that an empty field or an out-of-range xl still shows a toast and produces no result.